Converting fails on Windows when the source or destination folder has a space in its name. The command is broken into words at every space, so a quoted path reaches the converter in pieces. Paths with spaces should work the same on every platform. A failed conversion should also be reported in the console and the run should go on to the next file, not be cut short.

At present `runCommand` has two ways to build its argument array. When the folder separator is not '/' (Windows), it simply splits the string on single spaces, so the quote characters stay in the words and a quoted path with a space becomes two broken arguments. Elsewhere it uses a regex that takes a quoted group without its quotes, or else any run of non-space characters, and turns '\' into '/'. I will use the regex tokenizer on every platform and replace '\' with `File.separatorChar`. That leaves backslashes unchanged on Windows and keeps the old '/' behaviour elsewhere. An empty quoted string still gives an empty argument, because group 1 matches "" and is not null. An unquoted backslash on a '/' system still becomes '/', as it does now.

While I am here I will tidy the process handles. I close the stdout reader once it has been read to the end, close the process's stdin, and close stderr after the wait; the timeout and the exit-code check stay as they are. `ProcessBuilder.start` can throw an `IOException`, for example when the program is missing, and that is not a `RuntimeException`. So the caller in `KTConveter` has to catch `Exception` to log the failure and go on with the loop. The converter test should use a destination folder with a space, like "dest dir", and it should check that the files still convert, with the bad inputs reported as failures.